The hybrid bridge implementation still uses the old `Logger` and `EventCenter`, while the rest of the hybrid web code now logs through the app-wide hybrid page log and posts events on greenrobot's `EventBus`. Upgrade events that the bridge posts from an H5 request should reach subscribers on the bus the app uses. Received-data messages should land in the same log as the rest of the page traffic.

Today `receiveData` writes the thread name and the raw message through `Logger.i`. When the page asks for a firmware upgrade, the code builds a `DeviceUpdateInfo` with the update URL and an empty version list, wraps it in an `UpgradeEvent`, and posts it with `EventCenter.getDefault().post`. The presenter side already imports `org.greenrobot.eventbus.EventBus`, and its logging is moving to `log.AppLog`, which forwards `i(String)` to `CLLog.i` under a fixed tag. So this class is out of step. Whoever listens for `UpgradeEvent` probably subscribes on greenrobot's bus, so posting through `EventCenter` would likely miss them.

The fix is to change the two imports and their call sites. `AppLog.i` keeps the single-argument signature, and the message text stays the same. The `EventBus.getDefault().post` call keeps the same event object. I leave the existing `CLLog.e` calls alone. I still need to check that no other `Logger` or `EventCenter` uses remain in this file, or the build breaks once those imports are gone. I also need to confirm that the `UpgradeEvent` subscribers are registered with `EventBus`. A test should check that an upgrade request from H5 delivers an `UpgradeEvent` carrying the given update URL to a subscriber registered on `EventBus`.